The second int parameter of BaseHttpObserver.next is named differently in every screen: code, timestamp, id, loadMore, size, tag, index. The names suggest meanings the value does not have, which misleads anyone reading the callbacks. It should carry one consistent name everywhere.

In this activity, the stock observer and the category observer both override next(data, int code). Neither body seems to read that int. The stock callback sets currentPage from requestedPage, and the category callback replaces the adapter's tree. So "code" is only a misleading label, and it suggests a status code. Other screens call the same parameter timestamp, id, loadMore, size, tag or index. Each of those implies a different meaning for one callback contract. I am aligning on "count", which fits how I understand the value BaseHttpObserver passes, though I should confirm that against BaseHttpObserver's declaration.

This is a pure rename inside the anonymous overrides. Behaviour is unchanged, and the comments about appending to stockList and dropping expanded rows stay as they are. Renaming is safe only if neither body refers to the old name. I should search each override for a leftover use before compiling. No new test is needed beyond a successful build.